The flag lookup in GeneralUtility takes a parameter called `regionCode`, but callers pass a human-readable region label such as "Pakistan - English" or "KSA - عربي", not a code. The name misleads anyone reading or calling it. It should be renamed to reflect what it actually receives, with no change in behaviour.

`getRequiredFlag` does case-insensitive substring checks on its string argument. "Pakistan - English" maps to the Pakistan flag. "UAE - English" maps to the UAE flag. "KSA - English" or "KSA - عربي" maps to the KSA flag. Anything else falls back to the UAE flag. These are display labels that combine a country and a language, so calling the parameter `regionCode` invites someone to pass "PK" or "SA". That would quietly produce the UAE fallback. Renaming it to `region` matches what the function really receives. I am keeping the matching, its order and the fallback exactly as they are, and only the name changes.

The parameter is positional, so callers probably need no edits. Any named-argument call sites still need a check. I am doing similar naming cleanup in AlertAndDialogUtility at the same time. There, `onButtonActionCalled` becomes `callback`, `message` becomes `msg`, and `listner` becomes `onDatePickerClickListner`, and I am updating the comment that names the old callback.

A test should confirm that each label still resolves to the same drawable. It should also confirm that an unmatched string still gets the UAE flag.